Harvesting records over OAI-PMH misbehaves in several ways. A response page larger than the internal buffer hangs the harvest. A repository whose name or base URL contains characters like "&" produces records that are not well-formed XML. Metadata using xml:lang and similar attributes comes out with an illegal namespace binding. Identifiers and resumption tokens containing such characters are stored or sent back escaped. The iterator's remove silently drops an unread record. An interrupt during parsing is swallowed. Every record handed out should parse cleanly with a namespace-aware parser, and large or unusual listings should complete.

The SAX handler feeds parsed records into an ArrayBlockingQueue of capacity 5000, and the iterator drains that queue. The field comment assumes a consumer runs while parsing is in progress. In practice parse() reads the whole response before anyone iterates, and the storage side calls response.parse() before taking the iterator. So once a page holds enough records to fill the queue, put blocks on a thread that nobody will ever relieve. The bound only makes sense with a concurrent consumer, and there is none. I'm switching to an unbounded LinkedBlockingQueue. Memory then grows with the page size, but the whole page is read in one go anyway. I also update the field comment and the hasNext comment: hasNext may treat an empty queue as the end precisely because parsing has already finished.

The record wrapper is built by string concatenation. OAItargetID and OAItargetName are written straight into attribute values, so a repository name containing "&" or a quote yields malformed XML. I run both values through the existing xmlEncodeString. The characters handler has the reverse problem. It escapes the text once and then uses that same escaped string both for the record buffer and for _currentID, _currentDate, responseDate, serviceURL and resumptionToken. Only the buffer is XML, so the other fields should get the plain text. This matters most for the resumption token: a token with "&" would otherwise be sent back as "&amp;". That ties in with Request.toString now URL-encoding its values.

For namespaces, the handler keeps a URI-to-prefix map and, it seems, invents numbered prefixes for URIs it does not know. The XML namespace is bound to "xml" by definition and may not be bound to any other prefix. So an xml:lang attribute in the metadata would probably end up under a generated prefix, which a namespace-aware parser rejects. Registering XMLConstants.XML_NS_URI as "xml:" avoids that. I still need to check that the declaration loop over the namespace map skips this entry, or at least emits a legal binding for it. The loop comment about which entries are skipped is where to look.

remove() currently polls the head of the queue. That is the next unread record, not the one next() just returned, so calling it loses data. next() has already taken its record off the queue, so there is nothing sensible to remove, and UnsupportedOperationException is the honest answer.

The InterruptedException handlers around both puts only log. Parsing then carries on, and a missing terminator could leave iteration confused. With an unbounded queue put practically never blocks, but an interrupt should still be respected. I restore the interrupt flag and throw a SAXException so that parsing stops. The comment on the record put has to change accordingly; an unparsable datestamp is still only logged and skipped. Elsewhere, a failed resume now throws instead of returning null. SummaStorage drops finished or empty listings from a ConcurrentHashMap, so remote callers holding stale keys get a NullPointerException.

Tests should run against a provider whose root folder name contains "&" (the repository name holds it), with titles carrying xml:lang. They should also use more records than one page, PAGE_SIZE + 2, and read every title back through a namespace-aware DocumentBuilder instead of matching substrings. I'd also want a case where the page size exceeds the old queue bound, a check that remove throws, and a check that identifiers come through unescaped.